Locally bundled web assets are served with the wrong content type. Scripts, HTML pages and the woff2 icon font all come back as image/png, and the icon font is never intercepted at all. Pages render or behave incorrectly in the WebView. Each asset should be served with its correct type.

The MIME selection in WebAssetLoader checks only for css and jpg in the URL, so anything else, including the vendor and app JavaScript bundles, HTML and the woff2 font, gets mime set to "image/png". The WebView then receives scripts and fonts labelled as images, and it probably refuses to execute or apply them. I will add branches for ".js", ".html" and ".woff2" to the existing else-if chain, mapping them to application/javascript, text/html and font/woff2, and keep png as the fallback. These checks use substring matching, the same as the existing ones, so their order matters. Any URL containing "css" or "jpg" still matches those branches first.

Separately, the resourceMap key for the vant woff2 font begins with a stray leading space. A lookup by the real request URL can never hit it, so the font is never served locally. I will remove the space. A test should check that each mapped URL resolves to its resource and gets the expected MIME type, including the woff2 URL.